The settings app-bar binding fills its view-id table with raw integer resource ids. Those numbers only hold as long as the generated resource table never changes. Once ids are renumbered, for example by adding a resource or building a different variant, the lookups quietly point at the wrong views or at none. The table should refer to the project's id resources symbolically, so it keeps matching the layout across builds. The slot each view occupies should stay exactly as it is today.

Right now the static block in AppBarSettingsBinding builds a SparseIntArray called viewIdMap. It maps eighteen literal ints, such as 2131362875, to slots 3 through 20. The included layout R.layout.app_bar_bg_white takes slot 2. That include already goes through R, so the class resolves R without trouble. The ids, though, are frozen numbers. If the resource compiler assigns different values, the binding's view lookup no longer matches the inflated views, and nothing in the code flags the mismatch.

The fix is to replace each literal with the matching R.id constant and leave every slot number untouched, because the generated fields and the rest of the binding depend on those positions. Each constant's name is unclear, since it carries only a hex-like suffix. That suffix matches the low bits of the number it replaces: for example, 0x43b goes with 2131362875. I have to keep each pairing exactly right, because one swapped pair would bind a field to the wrong view. I'm not renaming the ids to something readable here, since other layouts and code probably refer to the same names.

Several sibling bindings get the same treatment, and the ones that didn't use R yet also need the com.welsatia.R import. This class already uses R.layout, so it likely needs no new import, but I'll confirm that it compiles. A test should inflate this layout and check that slots 3 to 20 each resolve to a non-null view of the expected type. Where practical, it should also confirm that each R.id constant is declared in the id resources.